When the TE tunnel table holds several head-end tunnels that use the same primary instance number, the tunnel summary pairs each head with the wrong rows. A head can pick up the CHop list of another tunnel, or appear more than once. The lookup of a CHop index from a primary instance has the same flaw: it returns the first row anywhere with that instance. Path drawing then picks the wrong hops and the wrong tail. Each head tunnel should pair only with its own primary instance row and should end at the last hop of its own CHop list.

Today getBasicTeTunnelInfoSummary handles each head-end row by looping over every row in TableVariableBindingList. Any row whose instance column (index 1) equals the head's gTunnelPrimaryInstance counts as a match. There is no check that the row belongs to the same tunnel, and the loop does not stop at the first hit. Say tunnels 1 and 2 both have an instance 5 row. Tunnel 1's head then matches both, takes a gCHopTableIndex from each, and is added to the summary twice. getCHopTableIndexFromTunnelInstance has the same problem, since it takes only the instance number and returns the CHop index of the first row with that instance.

The fix is to tie the match to the tunnel's identity. The row index holds tunnel index, instance and ingress, which sit in columns 0, 1 and 2. A matching row must share columns 0 and 2 with the head row and have the wanted instance in column 1. Once one is found, the loop stops, so each head is added at most once. I could compare the egress as well, but index plus ingress already names the tunnel in this scheme, so I leave egress out. For the lookup method, the instance number alone cannot tell tunnels apart. It needs the head's row index so it can read that row's columns 0 and 2. That changes its signature, so every caller has to pass the head row, and I still need to find and update them. A head with no matching row is still left out, as the existing comment says.

While I am in this table I also fix the egress LSR id OID, which should end in .4, not .3. Two VariableBindings, for signalling protocol and setup priority, are wrongly bound to mplsTunnelIsIf and should use their own fields.

The test builds two tunnels, 1 and 2. Each has an instance 0 head row and an instance 5 row, with CHop lists 1 and 2. It should check that there are exactly two summaries, with CHop indexes 1 and 2 in order. It should check that the lookup from tunnel 2's head row (row 2) gives 2. On the CHop side, tunnel 1's end point should be its last hop, 10.255.0.3. It should not be tunnel 2's hop, and it should not be an intermediate hop like 10.0.23.2. I still need to look at whether isThisNextHopIpSomeTunnelEndPoint only treats the last hop of each list as the end.